The composable lambda wrappers across the app compute their changed flags through an opaque helper, `f1.j3_2.a`, whose meaning is unclear from its name. Readers cannot tell what it does. The calls should name the Compose runtime's own changed-flags updater, so the recomposition plumbing reads plainly and stays consistent everywhere.

In `InteractiveContent.invoke`, the composer is cast and the flags are built as `f1.j3_2.a($$changed | 1)`. The result is passed to `TileComposablesKt.interactiveTile` along with the captured interactive, dimensions and onClick. The helper's name says nothing about its role. It is probably the Compose runtime's changed-flag updater under an unclear name. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import.

The argument stays `$$changed | 1`, so the low bit is still forced on before the update. Only the function that transforms the value changes, so behaviour should be identical. I'm assuming the two functions do the same thing, and that assumption needs a check. The same replacement applies to the other wrappers still using `j3_2.a`, whether their arguments are constants like 1, 7, 49 and 385 or stored flags ORed with 1. After that, no imports of `f1.j3_2` should remain. A test should invoke the lambda with a few `$$changed` values and confirm that `interactiveTile` receives the same flags as before.